The low-battery toast for firmware updates in RequestUpdateFWReceiver hardcodes 16 as the battery percentage it tells users to reach. The landing screen's low-battery dialog hardcodes the same 16. If the real update threshold changes, these messages will quietly drift from the check that blocks the update. Both should show the actual firmware-update minimum from one shared source.

Right now, when the handler receives SHOW_LOW_BATTERY_MSG, it formats the firmware low-battery description string with String.valueOf(16). A comment explains that 16 is the lowest level getBatteryStateBy does not treat as LOW_0_TO_15. LandingViewActivity builds its dialog message the same way with a literal 16. That puts a policy number in two UI places, far from the code that owns the battery rule. I'll point both at the existing BluetoothUtils.FW_UPDATE_MINIMUM_BATTER_REQUEST, which LandingViewActivity will use too, and add a BluetoothUtils import here. The constant's name looks misspelled, but it's what the other call site uses, so I'll keep it rather than rename it in this pass.

I should still check that the constant's value is really 16. It must stay in line with getBatteryStateBy's LOW_0_TO_15 boundary, or the toast will show a different number than before. The comment will drop the literal and keep the meaning. A test could format the toast message and check that the number in it equals the constant. That way any future threshold change shows up in both messages together.